The MailMessage field names do not match what the screens and the sync store in them. For example, subject holds the sender and replyTo holds the body. Anyone reading or changing mail handling gets misled. The class documentation should state each field's real use so it can be worked on safely.

Right now the MailMessage class comment only warns that readFrom and writeTo must list fields in the same order, and that archived is left out of getByteSize. The field names suggest a normal mail layout, but the callers use them differently. Subject carries From, recipient carries To, sender carries Cc, and body carries Bcc. The subject line sits in attachmentName and the text sits in replyTo. The flags are also overloaded: flagged means read in the Inbox, which agrees with how Account counts unread mail. In the Deleted folder, read means the deletion is synced. Renaming the fields would be clearer. But that touches every screen and the sync path, and it is easy to break the ordering that readFrom and writeTo depend on.

So I will only add a documentation paragraph mapping each field to its real meaning. That includes sizeHint and encoding as page position and page count, cc and bcc as the two date strings, headers as the attachment table, and saved deciding what the Deleted folder shows. Behaviour and serialization stay the same, so no test changes are needed. I still need to check each claim against its callers.